The media notification manager's public field for the media session is named `holder`, which says nothing about what it holds, and the notification channel check compares against a bare API level number. Both make the code harder to read and easy to misuse from other classes. The field should have a name that says it is the media session, and the version check should read as the Android release it refers to.

Right now the manager keeps a public `MediaSessionCompat` in a field called `holder`, next to `mediaController`, `playlist` and `currentIndex`. `updateNotification` passes `holder.getSessionToken()` to the `MediaStyle` builder, so the notification is tied to that session. The name is vague: anyone reading `holder` elsewhere has to look up its type to learn that it is the session. In the same method the channel is created only when `Build.VERSION.SDK_INT >= 26`, a magic number whose meaning (Oreo, where channels arrived) the reader has to know.

I'll rename the field to `mediaSession` and write the check as `Build.VERSION_CODES.O`. The constant equals 26, so the condition stays `>=` and behaviour on every API level is unchanged. I'm renaming rather than adding a getter or a second field because the field is already public and used directly. Keeping two names for one session would only add confusion. Because the field is public, other files that assign or read `holder` (probably the media service that creates the session and sets up callbacks) must be updated in the same change, or the build breaks. A search for `.holder` across the project should catch them. Nothing new needs testing: the build compiling plus the existing playback notification still showing its controls and honouring the session token is enough.